When the system recreates the main screen while the start lock is showing (for example after a configuration change), entering the correct passcode dismisses the lock, but the screen behind it may never learn that the user unlocked. It should then carry on as it does on a first launch, for example by asking for usage access when that permission is missing. The start lock should keep working no matter how the screen was created.

MainActivity shows a start lock fragment when a passcode is set and the pass-first setting is on. Once the right code is entered, the activity continues, and if usage access is not granted it opens the usage access settings screen. After a recreation, the fragment manager restores the lock fragment on its own, so the activity probably does not set the fragment up again. Any link from the fragment back to the activity, such as a listener passed in when the fragment was first shown, is probably lost. I still need to check how the fragment reports the unlock. The fix should let the fragment reach its current host activity at the time of the unlock, instead of keeping a reference from when it was created. Re-wiring the fragment in onCreate is weaker, because it depends on the activity finding the restored fragment by tag.

The test needs to copy the system path exactly. It sets a passcode, turns pass-first on, and uses the app-ops shadow to set OPSTR_GET_USAGE_STATS to MODE_IGNORED, so an unlock that gets through has a visible effect. It builds the activity with setup() and then recreate(), enters "2468" on the restored top fragment, and idles 300 ms as the existing test does. It then asserts that no fragment remains and that the next started activity has the action ACTION_USAGE_ACCESS_SETTINGS. That check proves the unlock reached the new activity, not just that the lock closed.